The DNP3 import/export classes, including the device batch saver, are wired to FrameService. Device, connection and frame upserts and preparation belong to ConnectionService. Point these components at that service, so imports resolve and save through the correct service.

Right now Dnp3DeviceListProcessor autowires a FrameService into a field named deviceService, and saveBatch hands the device list to it. The same pattern runs through the whole dnp3 impexp package: the device, connection and frame handlers, the sheet importers and the Excel readers all take FrameService, even for upsertDevice, upsertConnection, prepareDevice and upsertFrame. The fix is to have every one of these components depend on ConnectionService instead. I keep the field names (deviceService, frameService) so the bodies stay the same.

Other classes change at the same time. The ModelSaver implementations move from handle/process to saveModel, and the device importer's hook goes from persist to prepareItem. Those names probably follow the base types in the rowimport package, and that still needs a look. ConnectionService has to expose every method these callers use, including the batch call inside saveBatch, whose body I still need to check. A test should show that a device batch import reaches ConnectionService and that the Spring context starts without trying to inject FrameService.